Test setup for a program home folder is duplicated. Several tests copy the shipped home through one helper. Others build their own temporary home with an inline configuration and file-writing code. The temporary-home setups should be gathered in one shared place so every test prepares its home the same way.

Today HostControllerTransportLayerTest and several admin tests call ShippedHome.copy() in their @BeforeClass to get a temporary copy of the shipped home. Others, such as OldFormatIntegrationTest and ProductIntegrationStoreTest, each build a temp directory by hand. They write the same long configuration.xml, whose monitor logs every row to a logs folder under that home, and they set ncf.home. They also each have their own write helper. This is copied code, and it drifts when the configuration format changes.

I'll fold both kinds into one TestHome class. It offers copyShipped(), withConfiguration() and a shared write(home, path, content). copyShipped() and withConfiguration() each set ncf.home and return the path. In this test only the import and the call change, and the returned home still feeds writeIntegration for each content handler. ShippedHome probably has to go, and any remaining callers still need a look. A test should pin down that ncf.home points at the returned folder and that the shipped tree is copied in full.